The season results screen, which pages through one season's Grands Prix with a tab each, is written against library names that are unclear: it extends `f_2`, builds its adapter from `o_2` and `i_2`, and calls things like `Y()`, `g0().x(...)`, `adView.b(...)` and `viewBuilder.l(...).F(...).I()`. Nobody can tell what the code does or safely change it. I want it to use the normal, documented AppCompat, fragment pager, TabLayout, AdMob and AQuery calls, like the sibling screens. What the screen does must stay exactly the same.

Today `OResActivity` extends `f_2` and reads its season data from the launching intent's extras: GP ids, links, names, notes and the season string. It builds a `ResultsPagerAdapter` from `Y()` and wires the ViewPager and TabLayout together through `viewPager.c(new TabLayout.h_2(...))` and an anonymous `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`. Each selection shows or hides a note view through chained single-letter calls on an `n1.a_2` helper. Ad lifecycle calls are `b`, `a`, `c` and `d`. The adapter overrides `c`, `p` and `e`, and passes arguments with `k1`. None of these names says what it does, so reviewing a change here means guessing.

The fix is to express the same behaviour in the libraries' real API. Most mappings come straight from how the calls are used and from the sibling activities, which I am converting the same way.

- `f_2` becomes `AppCompatActivity`. `Y()` becomes `getSupportFragmentManager()`. `g0()` becomes `getSupportActionBar()`, with `x` as `setTitle` and `s(true)` as `setDisplayHomeAsUpEnabled(true)`.
- `n1.a_2` becomes `AQuery`, with `l` as `id`, `F` as `text`, `I` as `visible` and `i` as `gone`.
- The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`.
- On the adapter, `c`, `p` and `e` become `getCount`, `getItem` and `getPageTitle`, and `k1` becomes `setArguments`.

The one choice that needs care is the adapter base class. The sibling activities extend `m_2`, which maps to `FragmentPagerAdapter`. This class extends `o_2`, a different class, so it is probably `FragmentStatePagerAdapter`. It is tempting to make all three pagers match. However, switching adapter type changes how fragments are kept and restored when paging across many Grands Prix. So I keep the state adapter and avoid a behaviour change in what should be a pure rename.

The TabLayout callbacks need the same care. Only one of the three has a body: it reads the tab position, sets the pager item and updates the note. That body must land in `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Putting the logic under the wrong name would compile and then quietly stop updating the note. The rest is unchanged:
- `gpNotes[pos]` is indexed by tab position.
- A note that is null or zero length hides the view.
- `RES_TYPE` stays `position + 1`.
- The page title stays `gpLinks[position] + ". " + gpNames[position]`.
- The extras are still read without a null check, as the comment warns.

Other screens change the same way, and the shared helper class is used across them. Any remaining references to the old names elsewhere still need a sweep so the project builds against the standard artifacts. It is also worth checking that the build files declare AppCompat, the fragment library, Material, Play Services Ads and AQuery directly.

Tests should pin down several things.
- The activity builds and launches from a bundle with `GP_IDS`, `GP_LINKS`, `GP_NOTES` and `SEASON`.
- `getCount` equals the GP count.
- Each page's fragment gets `GP_ID` from `gpIds[position]` and `RES_TYPE` equal to the position plus one.
- Titles follow the link-dot-name format.
- Selecting a tab moves the pager and shows the matching note, or hides the note view when that note is empty.
- The action bar shows the season followed by the results title, with the Up button enabled.
- With ads disabled, the ad view is gone, and pause, resume and destroy do not touch it.